In the list adapter of PageIndicatorFragment, four places cast the icon view to ImageView and then cast it to ImageView again before setting the bitmap. The second cast is redundant and draws lint warnings. It adds clutter without changing behaviour. Clean it up so the code reads plainly and the warnings stop.

In four branches of the view-binding code in PageIndicatorFragment, the code looks up R.id.icon with view.findViewById and casts the result to ImageView, storing it in a local typed as ImageView. Right after that, it wraps imgView in another ((ImageView) imgView) cast before calling setImageBitmap(img). The variable already has the static type ImageView, so the second cast does nothing at runtime. The compiler or lint flags it as redundant, and it makes readers wonder whether the type could be something else.

My fix is to call imgView.setImageBitmap(img) directly in all four spots. I'm keeping the first cast on findViewById, since that one is needed to get an ImageView out of the returned View. The rest of each branch stays as it is: the bitmap selection before the call, setting used = true, and the break. Nothing outside these lines depends on the redundant cast. A new test doesn't really pin anything down here. Existing behaviour should be unchanged, and a build with no redundant-cast warnings is the check.